When the news detail screen opens without a real news id, it still records a click for that missing item and tries to fetch its stored detail. The value -1 serves as "no id" here. Such launches should skip click recording and the detail lookup. They should fall straight back to the launch URL, so click stats and loading aren't polluted by a bogus id.

Right now the screen reads viewModel.getNewsId() and only guards against null. If the id is present, it launches NewsRepository.recordClick on ToastHelper.appScope, and inside the IO job it calls viewModel.getNewsDetail. The id probably comes from an intent extra that defaults to -1L when none is passed. That default sails through the null check, so a click gets recorded for a non-existent item, and a pointless detail query runs before the fallback chain reaches the launch URL.

The cleanest fix with the smallest footprint is to treat -1L the same as null at both call sites. Click recording needs the extra condition, and the detail lookup gets a takeIf before the let. Then detail stays null and the existing html → detail url → launch url → failure fallback order works unchanged. Fixing it at the source in the view model would be broader, and I'd want to check its other callers first, so I'm keeping this local.

A test should open the screen with id -1 and assert that no click is recorded, no detail fetch happens, and the launch URL loads. A valid id should still record the click and use the stored detail.